When a banner ad setting in the JSON has the right key but the wrong JSON type, for example a string where a number is expected, parsing crashes instead of using that field's default. Parsing should treat a wrongly typed value like a missing one and fall back to the default, so bad remote config never breaks ad settings.

Today `parse` reads each field through `getParamValue`, which hands off to `JSONArray.getItemWithMatchingKey`. That scans the objects in order and returns the value of the first one that holds the key. Both functions are generic over an erased `T`, so the cast of the found value to `T` checks nothing. It returns whatever JSON value is there. The type is only checked later, when the caller assigns the result to a typed field or argument, and a mismatch then throws a ClassCastException. The caller's fallback only covers null, so it never gets a chance. That breaks the promise in the `parse` doc that unreadable input still yields full settings.

The smallest fix is to make both helpers `inline` with `reified T`. The cast then checks the real type, and with a safe cast (which the body probably already uses) a mismatch gives null and the existing default applies. A reified `T` needs `inline`, and since both helpers are private that is fine. I'll update both doc comments to match. Numbers need care: a value stored as `Double` is not an `Int`, so `5.0` for an int field will now fall back to the default. A test should pin down three things: a wrongly typed value yields the default without throwing, a correctly typed value is still read, and a later duplicate key is still ignored.